A reader who deletes his own user preference through DELETE /api/user-preferences does not get a working reset. The stored value should be removed. Listing the preference afterwards should show no value and fall back to the default again, so readers can undo a choice they saved.

The preference deleter in UserDetailsConfig is a PreConvertingDeleter. It converts the UserPreference to its entity with UserPreferenceToEntityConverter and passes it to a FlushingJpaDeleter over a SimpleJpaRepository. Saving goes through a transactional saver, but deletion has no transaction wrapped around it. When the delete endpoint calls it on its own, the flushing JPA delete probably runs without an active transaction and fails or does nothing. I could open a transaction in the controller or in a service. Wrapping the deleter in TransactionalDeleter with defaultTransactionTemplateFactory.get() mirrors how the saver is built, and it fixes every caller. It should also join an outer transaction when one already exists, so calls from inside the saver's transaction still work.

The test in ReaderJobsTest should go end to end as rdr2. First, POST key 6 with value "false" and confirm that effectiveValue is false. Then DELETE with key=6&user=rdr2 and expect 200. Finally, GET with preferenceKeys=6 and check that the listing shows value null with effectiveValue true, which proves the default counts again.